Picking an exam in the marks upload screen before the exam or class lists have arrived triggers extra refetches of those lists. The marks test that picks exam, class and subject is also flaky. The subject list should simply rebuild on each exam or class change, and the test should reliably open the right sheet before marks are entered.

When UploadMarks rebuilds the subject list and the exam or class arrays are still null, or the selected position is out of range, the catch blocks call getExams() or getClassList() again. Those lists are already being fetched, and any exam or class change rebuilds the subjects anyway, so the extra requests only add traffic and more rebuilds racing each other. I want the catches to do nothing: examId keeps its old value, classId and sectionId keep their "0" fallbacks, and the comment should say the lists are still on their way.

In the test helper, I need to settle after each exam selection instead of a single step. After picking the subject, the spinner can report the pick twice because its adapter is rebuilt while it is set, and the second sheet replaces the first. So I wait a quiet interval of 1500 ms. Then I assert that row 1 shows "60\n22", Chandra's first terminal Science, to pin down that the final sheet is the right one.